The document viewer's activity events and the event viewer each map the same event columns onto EventLogInfo, but they keep two separate copies of that mapping. When an event column changes, the two screens can drift apart. The document viewer should always read events the same way the event viewer does.

Right now EventLogDB has a private EVENT_LOG_INFO_COLUMN_FIELD_MAPPING, and its comment says it maps the columns of LG_EVENTS_CONSOLE. DocumentDB keeps its own private EVENT_COLUMN_FIELD_MAPPING, which its own comment calls "the same columns as the event viewer's". It lists the same fourteen entries, from EVENTID through SEVERITY. It uses that copy when it converts the LG_ACTIVITY_EVENTS_CONSOLE results in the activity-events query. Two hand-maintained copies are a drift risk.

I plan to make EventLogDB's array public and have DocumentDB reference it. DocumentDB will import EventLogDB and delete its duplicate. I prefer this to pulling the array into a shared class, because the event package already owns EventLogInfo, so the mapping fits there. I'll also reword the comment to name the view LG_EVENT_CONSOLE and to note that the document viewer uses the mapping too. One thing to watch: a public static array can be mutated, so callers must treat it as read-only. A test should check that activity events still fill every EventLogInfo field, including the Fault and Severity integers and the Timestamp.